The install-referrer test should be fixed so it behaves as a first install. Today it reuses a device identity the shared test server may already know from earlier tests in the same run. That can make the test's check that the referrer is stored and sent with login unreliable or dependent on test order.

The test theInstallReferrerIsStoredAndSentWithLogin talks to a shared TestServer.api() and uses the application from RuntimeEnvironment. The device identity it reports is whatever the Robolectric TelephonyManager shadow returns. That is probably the same value other tests in this run log in with. If the server has already registered that device, a login is probably not treated as a new install. The referrer then may never be attached or checked the way the test expects, so the outcome depends on which tests ran earlier.

I want the test to act like a device the server has not seen. So before sending the INSTALL_REFERRER broadcast, I set the shadow TelephonyManager's device id to a fresh value, a "referrer-" prefix plus System.nanoTime(). That keeps it unique within the run without resetting server state, which other tests may rely on. This needs imports for Context and TelephonyManager. Nothing else in the test changes, and it still asserts that the referrer from the Kakao share link is stored and sent with login.